The push-notification code in FCMService builds both of its notifications through a builder called g_2.e_2, using single-letter methods such as C, t, g, D, m, l, f, y, z, h, q, k, r, s and b. Nobody can tell from reading it which icon, sound, title, grouping or priority each call sets. That makes the notification behaviour very hard to review or change. I want both notifications written against the standard AndroidX notification builder with its normal, readable setter names. Each posted notification should look and behave exactly as it does today.

Today the message handler and notifyByType both call g_2.e_2(this, ChasingSacred.channelId) and chain opaque calls onto it. The message notification takes a drawable id, a decoded launcher bitmap, a ringtone Uri, the notificationTitle and notificationBody strings, two true flags, two integer 1 values, the string "msg", the channel and the pendingIntent. Then it finishes with b(). The group summary in notifyByType takes the icon, two 1s, the channel, a 2 and a true. The settings themselves seem right. The problem is only that the names hide what they are.

I'll replace the builder with NotificationCompat.Builder on the same channel id and map each call by its argument type and place. That gives small icon and large icon, then sound, content title and content text, then content intent. The string "msg" becomes the category, and the channel becomes the group. The two booleans in the message notification become auto-cancel and only-alert-once. In the summary, the 2 becomes group alert behaviour and true becomes group summary. The two integer 1 calls are the risky ones, because nothing in the arguments tells them apart. I read g as badge icon type and z as priority, and that order has to match across both functions. I'll keep the raw integer literals and not swap in named constants. That keeps the values exactly the same, and naming them can be a separate, reviewable step. Once nothing refers to e.i.e.g_2 any more, that import goes and androidx.core.app.NotificationCompat comes in.

Other screens are getting the same cleanup, such as popup menus, snackbars and the permission callbacks. Other places probably still reference g_2, and I still need to check whether any of them rely on it as a notification builder.

A test should post a data message and inspect the posted notification, either under Robolectric or on a device. It should check the title, text, small icon, category "msg", group, auto-cancel, only-alert-once, priority and content intent. It should also check that a second message with the same notificationId replaces the first. For notifyByType it should confirm a summary is posted with the group-summary flag and the expected group alert behaviour. It should also confirm that an unlisted channel posts nothing.